After login, the checklist logo URL and the main logo URL saved to the session still carry their query string. A URL like "logo.png?v=2" comes through whole. Both stored URLs should be cut at the first "?" so only the base URL is kept.

In buildSession, inside loginResponse.session.apply, setChecklistLogo is given checklistLogo?.split("\\?")?.firstOrNull(). Kotlin's String.split takes a plain delimiter, not a regex. So the delimiter here is the two-character text backslash-question-mark, which never appears in a normal URL. The whole string comes back as the single piece, and the query is never stripped. The existing comment already says this. setLogo then reads loginResponse.session.checklistLogo, the value just set, and splits it the same broken way.

The smallest fix is to split on "?" literally in both calls and replace the misleading comment with one stating the intent. That is better than switching to a Regex or substringBefore, because it keeps the existing null-safe chain. A URL with no "?" still comes back unchanged, and a null logo stays null. Since setLogo reads the already-trimmed checklistLogo, the two values should end up equal. A test should check that "logo.png?v=2" is stored as "logo.png" for both, and that null and query-free URLs pass through unchanged.